The camera preview screen is hard to read and maintain because many of its locals and one static field have meaningless names: `i` and `j` for the picture size, `bmp11` and `bmp1` for bitmaps, `parame` for layout params, `sdImageMainDirectory1` for the save folder, `ma1` for the rotation matrix, and a throwaway `hello` variable. Rename these so each one says what it holds. Nothing the user sees may change: capture, saving, cropping, rotation, mirroring and camera switching must work exactly as they do now.

When a picture is taken, the callback decodes only the bounds of the JPEG. It keeps the width and height in `i` and `j`, prints them, and passes them to `getShareAspectRatio`. It then decodes the full image into `localBitmap` and scales it to the display size into the static `bmp11`. If `SaveCameraImage` succeeds, it calls `startCameraCropImage`; if not, it restarts the preview. `SaveCameraImage` builds a folder as `sdImageMainDirectory1`, creates it if it is missing, and writes the PNG to a file called `croppedFile`, which it also stores as `save_image_path` and `cropped_file_temp`. The rotation helper builds a `Matrix` named `ma1`, mirrors it for the front camera, and returns the result through `bmp1`. None of these names tells the reader what the value is, and some are actively misleading. `croppedFile`, for example, holds the uncropped photo that the crop step reads later.

This is purely a naming cleanup. I want each identifier to describe its content: the picture's width and height, the display-scaled bitmap, the layout params, the save directory, the photo file, the rotation matrix and the rotated bitmap. In the front-camera switch, the local `hello` exists only to pass the string "helloo" to the `CameraPreview` constructor, so I pass the literal directly. The value stays identical and one pointless name goes away. The same kind of tidy-up is happening in the settings and dial screens, where vague names and redundant casts go, so this screen follows the same pattern.

I am deliberately not touching logic while renaming, even where the code looks odd. The debug output keeps its "LocalOptions:" text. The order of save-then-crop, the fallback to `CameraPreview.mCamera.startPreview()`, the PNG compression and the matrix operations all stay exactly as they are, just under new names. Mixing behavioural fixes into a rename would make both harder to review, so anything beyond naming is a separate piece of work.

The one rename with reach beyond local scope is the static field `bmp11`. It has package-level visibility, so another class in the same package could refer to `CameraPreviewActivity.bmp11`. I still need to search the project for such references before renaming it, and update any that exist. The other static fields on that line (`bmppp`, `localBitmap`, `map`, `correctBmp`) keep their names for now. All the other renames are method-local, so the compiler catches any missed use. I also have to watch for collisions. The name I pick for the layout params appears in two separate scopes, `onCreate` and the switch listener, which is fine. The matrix name must not clash with the existing `matrixMirrorY`.

The comments that mention the old names need to follow. The note in the front-camera branch says that `ma1` is now exactly the mirror matrix. It must name the new variable, or it will describe something that no longer exists.

For verification, behaviour should be byte-for-byte the same. A test or manual check should confirm several things. The saved file still lands at the same path under `AppHelper.save_dialpad_image_folder_name`, and `cropped_file_temp` points to it. A successful save still leads to cropping, and a failed save restarts the preview. Switching to the front camera still builds the preview with the "helloo" argument. The rotated bitmap still has its width and height swapped, so a 4000x3000 decode comes out as 3000x4000, with the front-camera image mirrored as before.